On Linux the disk-transfer numbers from the performance monitor are never reported: nothing from /proc/diskstats gets counted for the sda partitions. If the matching did work, the figure would still be wrong, because it is meant to be reads plus writes completed per partition. Also, when reading the proc files fails partway, the open reader is left unclosed. Both need fixing so the monitor gives accurate disk activity and does not leak file handles.

Right now `requestData` reads /proc/diskstats and keeps only lines for which `line.startsWith("sda")` holds. Each line, though, starts with the major and minor device numbers padded with spaces, and the device name is the third field. So that test never matches and `dkXfer` is never filled. The index arithmetic also assumes the name sits in `a[0]`. My fix is to trim each line and split it on runs of spaces, then look for the name in `a[2]`. Partitions like "sda1" parse to n = 1, and a bare "sda" is still skipped by the length check. With the name at index 2, reads completed is at `a[3]` and writes completed is at `a[7]`. The current `a[6]` is the wrong column, so I change the sum and add a comment naming the two fields.

The reader is declared inside the try block today, so the catch cannot reach it. Any exception, such as a parse failure or a short line, leaves it open. I move the declaration of `in` above the try so the catch can close it, and I ignore any error from that close, since `results` is already false. This only closes whichever reader `in` currently points to. I still need to check whether the normal path closes each reader before `in` is reassigned.

A test should feed a real-format line such as one for sda1. It should check that `dkXfer[1]` equals reads completed plus writes completed, that `nDrives` grows to 2, and that padded leading whitespace does not break the parsing.